The renewal screen in RemainingViewModel still loads renewal plans through the old request scope and the old getRenewVmData service call. The rest of the app is moving to the shared request helper and the retrofit service in ServiceManager. Renewal loading should go through that same path, and it should keep posting an error state to the UI when a request fails.

Today RequestBlock is a function over HttpRequestScope<RenewVmDataBeanWrapper>. It calls request with ApiProvider.getService().getRenewVmData(goodId, configId). Its onFailure handler logs the error and posts RenewUiState.Error to renewLiveData, which is why the class is inner. I'm moving it to the Receiver type that vmosHttpRequest now takes. It will use setApiServer for the call and setErrorHandler for the failure path. The body of the failure path stays the same.

The call itself becomes ServiceManager.retrofit.getCloudMonthGoodById(goodId, configId). That returns a BaseResponseV2<CloudGood>, not the wrapper. I could change RequestBlock's type parameter and every consumer of the result, but that spreads further than needed. Instead, RenewVmDataBeanWrapper gets a secondary constructor that takes the V2 response and copies data, code and msg. Code and msg have to come across because the shared helper probably checks them to tell success from failure. Data can still be null, so the code that reads it must keep its null check. A test should fake the retrofit response and pin down two things: a good response shows up with its data, and a failure or error code posts RenewUiState.Error.